The popup and number helpers under androidx.core.graphics.drawable have unreadable non-ASCII names. HttpCallbackManager, HttpResultFilter and WithdrawActivity call them by these names, so the call sites cannot be read or searched. Give them descriptive English names without changing any behaviour.

In HttpCallbackManager, a response code in 601..<700 first invokes errorFun. It then shows a dialog through a helper with an unreadable name, passing an XPopup.Builder on AppManager.currentActivity, a null title, and response.msg or an empty string. The helper is defined with the other XPopup.Builder extensions, and its doc comment there reads "Notice with a single confirm button". The confirm helpers in that file are being renamed to confirm, confirmWithoutTitle, confirmWithButtons and confirmWithListeners, so I'm calling this one noticeWithButton. The name is the only thing that changes.

This file uses the top-level form that takes the builder as an argument, while HttpResultFilter and WithdrawActivity use the extension form. The top-level overloads carry a @JvmName ending in "Of", so I should probably give this helper's overload the same pattern. All three files import it from androidx.core.graphics.drawable. That import has to change together with the definition, or the build breaks. WithdrawActivity also needs its number helpers renamed in the same pass, to minusExact and formatPattern. A compile of every caller plus a check that the 601–699 dialog still shows the server message should be enough.